Vehicles can push an ECU command record straight to the phone with a READ_NOTIFY, not only announce it with a NOTIFY. Today anyone observing that resource never sees pushed records, so they are lost. Observers should receive pushed records, with their content, alongside ordinary notifications.

Right now `observe(key)` takes `events.receiveNotifications()`, keeps only responses where `isNotify` holds and `matchesResource` matches the key, and maps each to a `TransferResult`. A READ_NOTIFY is different. The phone has to answer it and then pull the content, so it cannot become a result through a simple map in this chain. I would rather let the read-notify path do that work and publish the finished result to a per-key `PublishSubject`, which I merge into the observed stream. To make that possible, `observe` records the `ResourceKey` in `keys` and creates or reuses the subject in `observers` via `computeIfAbsent`. That way repeated observations of one key share a subject, and the handler can find the full key by name. Whether these maps are safe across threads still needs a look.

Consumers then have to tell the two cases apart. A plain NOTIFY still needs a read, while a pushed result already carries data. `EcuCommandCollector` should skip its read when `getData()` is non-null. A `PublishSubject` drops anything emitted before someone subscribes, and the existing `BackpressureStrategy.DROP` also applies to the merged items. A test should call `notifyReadable` on the test peer and assert that the observer gets the payload, and that the collector issues no extra read request.